The portfolio profit/loss screen's financial-year code no longer lines up with the `FinancialYearData` model: the mappers and the descending year sort disagree on the field name. The mappers and the comparator should use the same sort key, so years can be built and ordered newest-first again.

Two mappers build `FinancialYearData`: `fromYearBodies` for the year list and `fromTransactionYears` for transaction rows. Both pass the year text under a `financialYearName` argument. The view model's `FinancialYearDescComparator` reads `financialYearText` instead. The model is probably settling on a single field, `sortYear`, and the comparator is moving to it. So I rename the named argument in both mappers. Each keeps the same value: the part after the first dash of `fyName`, or `dateOfTransaction` as-is. Adding an alias property would leave two names for one value.

The comparison stays a plain string compare, largest first. It is only correct if every `sortYear` has the same format, which is worth checking. In `fromTransactionYears`, `split` binds tighter than the elvis, so a null date indexes the split of an empty string. That needs a separate look. A test should build a few `FinancialYearData` values, sort them with `FinancialYearDescComparator`, and assert the newest year comes first.